The submission tests create their test publication by calling the web endpoint `/api/web/createPublication` on the stub backend. Publication creation is being dropped from that stub's web API, so these tests will break, or will depend on a route that no longer exists. The tests should still get a publication owned by the logged-in teacher, so the submission flows stay covered.

Right now `submitsAVideoInFourSteps` and the later test that logs in as the owner get `pub` from `BackendServer.call("/api/web/createPublication", ..., sid)` and `BackendServer.call("/api/web/createPublication", ..., owner)` respectively, and read `publicationid` from the reply. That route is going away from the stub server, probably along with other web-only handlers, so setup has to stop relying on it. The test already imports `stub.server.BackendServer`. The stub's backing `Store` probably lets me insert rows directly. I'll put a row in the `publications` table with the title `微课月刊` and a `userid`, then read the generated `id`. The route set the owner implicitly from the session, so I have to set it myself from `app.getUserInfo().getUserId()`.

The edge case is in the second test. The owner logs in, and only after that does `李老师` log in. So I must take the user id right after the owner's login and before the second login, or the publication ends up belonging to the wrong teacher. I should also check that the `publications` table's column names match what the contribute handlers read. Both tests should keep asserting the same submission behaviour as before.